The image bindings refer to Glide's request manager by the unclear name `o_2`, both in the import and in the `glide` field, `setGlide` and `getGlide`. Readers cannot tell what is passed in. These bindings should use Glide's real `RequestManager` type so the API is readable and matches the library.

Right now `ImageItemBinding` imports `com.bumptech.glide.o_2` and uses it for the protected `glide` field, the abstract `setGlide` and `getGlide`, which just returns the stored field. Even the class comment says "driven by an o_2 instance", which tells a reader nothing. The value is probably Glide's request manager, so I'm switching to `RequestManager`. I'm not adding a wrapper or an alias class, because the bindings only hold the object and hand it back. The import, field type, setter parameter, getter return type and comment wording all change. The behaviour stays the same: the getter still returns whatever the subclass stored, or null before that.

This can't be done in one file. `ImageLoadBinding`, `GlideImageBinding`, `ItemImageNameBinding`, `ImageNameBinding`, `ProductSectionBinding`, `MemberGradeBinding`, `ProductItemBinding8`, `MyPageFragmentBinding`, `ImageTextBinding` and others declare the same field and accessors. They all have to move together, along with every concrete `setGlide` implementation and every caller that passes `o_2`, which still need a look. A compile of the whole module is the real check. A small test should set a `RequestManager` and confirm that `getGlide` returns the same instance, and that it returns null before any set.